On the register screen, tapping "send code" twice before the first request answers makes the countdown run too fast, dropping more than a second per second. It should count down once, one second per second, and no countdown should keep running after the screen closes.

When a code request succeeds, the method starts the countdown by putting a fresh Timer into countdownTimer. It schedules a CountdownTask2 with no initial delay and a period of 1000 ms. If a second success arrives while the first timer is still running, the field gets overwritten and the old Timer is never cancelled. Two tasks then tick the same label, which makes it drop faster. onDestroy only calls super.onDestroy and dismissLoading, so a running timer can outlive the activity and still post to it.

The simplest fix is to cancel any existing countdownTimer before creating the new one. I also cancel it in onDestroy. I could block the second tap instead, but restarting from the latest success is simpler. Either way the visible countdown matches the most recent send. A test should tap send-code twice, wait for both toasts, and check that the number drops by only about four or five over four seconds of settling.